The lambda classes and their callers still describe function values with the project's own `ic.e_2` and `ic.c_2` types. That includes the shared suspend-lambda class `i0_2`, its constructor and the places that cast stored slots back before invoking them. Plain Kotlin lambdas, which are what tests and callers naturally write, have to be made to fit those custom types. Two-argument and one-argument callables should instead be expressed with the standard Kotlin function types throughout. That way ordinary lambdas can be passed and invoked directly, and the code reads as ordinary Kotlin.

Right now `i0_2` implements `ic.e_2` next to `ac.j_2`, and several of its bodies store lambdas as `Any?` in `first` or `second` and cast them back before calling them. The dedicated constructor takes `msl1: ic.e_2` and keeps it as `ac.j_2`. Body 3 rebuilds through that constructor with `first as ic.e_2`. Body 0 reads its supplier as `second as ic.e_2`. Another body invokes `(supplier as ic.e_2).invoke(coverageRegion, this)`. Another wraps `second as ic.c_2` into `g2.t_2(..., null, 0)`. Every one of these assumes the callable is an `ic.*` type.

The need is to interoperate with ordinary Kotlin lambdas. A test wants to write `val block: Function2<Any?, Any?, Any?> = { s, _ -> ... }` and hand it to `i0_2`. I'll switch the class's supertype to `Function2<Any?, Any?, Any?>` and replace the casts one for one: `ic.e_2` becomes the two-argument standard type and `ic.c_2` becomes `Function1<Any?, Any?>`. I'm not adding adapters or wrapper classes around plain lambdas. That would leave two parallel callable hierarchies and more casting. Targeting the standard interfaces directly removes the mismatch, and `invoke` keeps the same arity and erased signatures, so call sites don't otherwise change. I'll also update the constructor comment so it names the new cast target.

The same substitution has to happen wherever these callables cross boundaries. That means `j0_2` and `ac.SuspendBlock`, which should implement the standard two-argument type. It also means the drag loop in `c0_2`, which casts `slop`, `onStart`, `onDrag` and `onCancel`, and the tests for `i0_2`. If any of these keep the old types, a value created in one place would fail a cast in another. One edge case is body 3's constructor, which stores `msl1 as ac.j_2`. A plain Kotlin lambda typed as `Function2` is not an `ac.j_2`, so it must still throw `ClassCastException`. That behaviour is intentional and should survive the change. Nullable reads such as a listener cast to the one-argument type with `?` need the nullable form as well.

Tests should pin down several behaviours. Body 0 runs a plain `Function2` lambda with the scope as its first argument. Body 2 invokes each list item with the argument. Body 3 returns 42 for `Inc` over a state of 41 and rejects a plain lambda with `ClassCastException`. Bodies 10 and 11 accept an `object : Function1<Any?, Any?>`. Any remaining references to `ic.e_2` or `ic.c_2` elsewhere in the project still need a look.